The preference-writing coroutine body in PreferenceWriter carries clutter that hurts readability. There is an unused suspension-state local and its import, and a temporary whose name ("repository") misdescribes the preference key it holds. The class should read cleanly and behave exactly as it does now.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It calls ResultKt.throwOnFailure on the incoming result, casts this.editor to MutablePreferences, and copies this.key into a local named "repository" before calling editor.set with this.value. It then returns Unit.INSTANCE. The lambda never suspends, so the suspended marker is dead weight. The "repository" name is unclear and suggests something that is not a preference key. I'll drop the unused local and its CoroutineSingletons import, and pass this.key straight into editor.set. Renaming the local would also work, but it adds nothing over reading the field directly.

Behaviour must stay identical. The result still has to be checked before the write, as the comment says. The write still uses the same key and value, and the method still returns Unit.INSTANCE. A small test should pin this down in two ways. After invoking the writer on a fresh MutablePreferences, the key should map to the value. A failure result should throw before anything is written.